LoginFragment is hard to read and maintain because it calls the fragment, lifecycle and data-binding APIs through short, unclear names: R1(), f0(), G2(...), m(...), s0(...) and DataBindingUtil.a(...). Nobody can tell at a glance what opening the main screen, showing the web login dialog, re-observing the ADFS result or inflating the binding actually does. I want these calls to use the standard, self-describing AndroidX names, with the login flow behaving exactly as it does today. This matches the cleanup going on in the other login and drawer fragments.

LoginFragment currently does four framework-facing things through cryptic calls. In openMainScreen it gets the host through R1(), starts TelematicsActivity with the raw flag 67108864 and finishes the host so Back cannot return to login. In showWebLogin it calls G2(f0(), "login_web_dialog") on the dialog made by the factory. In the email handler it calls data.m(resultObserver), observes the ADFS LiveData with the view lifecycle owner, and shows a Toast built from s0(R.string.login_enter_email_error) when the email is blank. In onCreateView it binds the inflated layout through DataBindingUtil.a. Reading these names tells you nothing about what they do, and that is the only problem I am fixing.

The fix is to call the same operations by their real names: requireActivity(), show(getParentFragmentManager(), ...), removeObserver(...), getString(...) and DataBindingUtil.bind(...). I am deliberately not adding wrappers or touching the control flow. The raw flag value, the dialog tag and the explicit Objects.requireNonNull on the binding all stay as they are. Behaviour only stays the same if each new name matches the old call, so I will check each mapping against the framework signatures, not trust the naming. One example: the value passed to the dialog's show has to be the manager the fragment is attached to.

One edge case is worth keeping: removing the observer before observing again means a second submit does not register resultObserver twice. To pin the behaviour down, a test should check four things. A blank email shows the error toast. A non-blank email shows the web dialog under "login_web_dialog". Submitting twice delivers the result once. A successful login starts TelematicsActivity and finishes the host activity. LoginActivity, LoginWebDialogFragment and NavigationDrawerFragment are getting the same renaming, so the call sites between them should still line up.